Two problems with importing. If the user picks a file that is not a picture, such as a text file, the import screen does not cope with it. It should tell the user the image could not be loaded and close, just as it does after a cancelled pick. Separately, the search for a free file name misses existing files that differ only in case, so a capitalised name can collide with a file already in the folder.

In ShareActivity the background task decodes the picked path with BitmapFactory.decodeFile and at once copies ShareView.sourceBitmap. For a file that is not an image, decodeFile returns null, so the copy fails before anything is shown. I want the background step to stop quietly on null. The follow-up step on the UI side then shows the load_image_error toast and finishes. That matches what a cancelled pick does and avoids keeping a half-built screen around. In StorageUtils the free-name check lowercases the existing file names but compares them against fileName exactly as given, so "CLIP_1.mp4" never matches "clip_1.mp4". Lowercasing both sides makes the match ignore case. The name returned keeps the caller's case.

For tests in ImportPictureTest, I write a small "notes.txt" into the cache and hand its Uri back as the pick result. The test waits for the share screen to finish and checks that the latest toast is the load_image_error text. For file names, I create "clip_1.mp4" and expect findFreeFileName("CLIP", ...) to return "CLIP_2.mp4". The same change also touches the audio menu guard, stream closing and the scroller tests, and those have their own tests.